Outgoing lock requests need a packet number that changes from one request to the next and stays within a single byte, wrapping back to zero after 255. Without it, responses and retransmissions can't be matched to the request that caused them, and a number that grew past one byte would not fit the protocol field. The number must come from one shared source for the whole process.

LockConnectionManager maps device addresses to lock connections and handles splitting outgoing data into packets and joining incoming ones. Nothing in it today hands out a per-message number. I want a process-wide counter, so it has to be static rather than kept per connection. Sends can come from several threads, so I use an AtomicInteger with getAndIncrement; a plain int++ could hand the same number to two requests. Masking with 0xFF keeps the result between 0 and 255. When the int eventually overflows to negative values, the mask still gives a value in range, so I don't need to reset the counter.

The request classes probably need to pick up this number where they build their messages. I still need to check how `sequence` is assigned in Request. A test should confirm that consecutive calls differ by one, that 255 is followed by 0, and that concurrent callers get no duplicates within one 256-value cycle.